Two login problems with the meeting server need fixing. First, when the meeting server rejects a logon with HTTP 401 and a JSON error body of no stated length, the login screen should show one clear failure, "Login failed: 99001 Meeting server logon failed", and nothing repeated or garbled. Second, passwords that contain characters such as "&", "=" and "%" must work. A user who sets such a password through change password should be able to log on with it afterwards. Today these cases are untested and probably break, which locks out users or leaves them guessing.

The login tests cover a wrong old password and mismatched new passwords, but the new password they use, "new1", has no characters with meaning in a form body. The logon call to EMeetingAPIHelper probably builds its request by joining strings, like the test helper `session` does with "username=" + user + "&password=" + password. If so, "&" would split the field, "=" would confuse the key and value, and "%" would be read as the start of an escape. I still need to check how the change-password and logon requests encode their fields. Each value likely needs form encoding as its own field, not encoding of the whole body afterwards. The `session` helper has the same weakness, but it only serves the fixed test users.

For the 401 case, a standard HTTP connection throws on reading the input stream for a 4xx status. The body then has to come from the error stream. The new `answering` helper in the base test answers with a body of no stated length, so the reader must not depend on a content length. The refusal should become the meeting-server logon failure with code 99001 and be reported through the login status once. It should not surface as a raw exception or a second status write.

The new test starts a refusing server on a free local port and points mConnInfo's API server at it. It registers behind the licence as alice, waits for the status text, and checks that it equals the exact message. An exact match means a duplicated or appended message would fail the test. The server is stopped in a finally block so later tests are not affected. In the password test, "n&w=1%" replaces "new1" for both new-password fields. The final logonAppServer check then proves the stored password round-trips intact.